API-level checks across the codebase use bare integers like 18 and 26, both in version guards and in @TargetApi annotations. A reader has to translate each number into an Android release, which makes these checks hard to review. They should name the release they refer to, and behaviour should not change.

In ClipDataUriExtractor, when an intent has no data string, the code cancels on devices below API 18 by calling AndroidVersion.isBelow(18). The comment explains the reason: clip data can only be read from API 18. The same number appears in BrowseForFiles, both in the ALLOW_MULTIPLE guard and in the @TargetApi annotations on pickFiles. The value 26 appears in ImageManager and ServiceGenericActions. None of these guards is wrong. The problem is that the numbers say nothing about which release they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and O for 26. I'll add the android.os.Build import where a file doesn't already have it. These are compile-time constants with identical values, so comparisons stay the same, including the strict "below" boundary. I won't add a new helper, because AndroidVersion already takes an int. No behavioural test is needed. An existing test that checks cancellation below API 18 should pass unchanged. Other files probably still contain bare literals and need the same sweep.